The walk export code misspells "CSV" as "CVS" everywhere: the export utility class, the field that holds it in the export dialog's worker, and the dialog's doc comments that describe the GPX-or-CVS choice. CVS is an unrelated term (a version control system), so the name misleads anyone reading or searching the code for the comma-separated export path. The misspelling should be corrected throughout, so that the class, its uses and the documentation all say CSV, with no change to what the export actually produces or how the dialog behaves.

Right now the export dialog's background worker holds two exporters, a GPXExportUtility and a CVSExportUtility, stored in gpxExport and cvsExport. Both receive the selected walk ids from the ExportWalkAdapter in the constructor. In run, bGPX picks which one generates the attachment data, and its attachmentFile becomes fileBasic. The class-level and method doc comments also say "GPX or CVS". The format really is comma-separated values, so "CVS" is a simple typo that has spread into a type name, a field name and prose.

I am going to rename the class itself to CSVExportUtility rather than only tidying this dialog. Aliasing the import, or fixing the comments alone, would leave the wrong name at the source, and every new caller would copy it. The class lives in its own file in the export package, so that file has to be renamed along with its declaration. Then the import and the field here follow, and cvsExport becomes csvExport so the local naming matches. The constructor argument stays act and the calls to setWalkIdList, generateAttachmentData and attachmentFile stay the same, so behaviour is unchanged. I still need to search the rest of the project for other references to CVSExportUtility, for other cvs-named identifiers and for user-visible strings, such as the format spinner's entries or the attachment file name, that may carry the same typo.

Because this is a pure rename, the main check is that the project compiles with no leftover references. A quick test should cover both branches of the format choice. With bGPX false, the worker should still produce a CSV attachment from the selected walk ids. With bGPX true, the GPX path should be untouched.